Two problems in trial handling. Auto-generated trial names go wrong once the numeric suffix reaches three digits, picking up stray trailing digits. Deleting a trial's storage can report success even though some part of it failed to delete. Both should behave correctly.

In generateTrialName the loop rewrites the suffix with sBuff.replace(where, where + 3, " " + num), which always swaps at most three characters starting at where. That works while the suffix fits, since replace clamps to the buffer end. It breaks once " 100" (four characters) is in the buffer. For the next candidate, only " 10" is replaced, so " 100" becomes " 1010" and the leftover digit piles up. From then on, candidates in the loop (which runs while num < 999) are malformed. Replacing from where to sBuff.length() drops the whole old suffix, whatever its width, so no length bookkeeping is needed. A test should check that the names generated after 99 are exactly " 100", " 101" and so on.

In deleteTrialStorage, the branch that reports error 10849 sets retVal to -1, and the else sets it back to 0. This code probably runs in a loop over storage entries. If so, a later success hides an earlier failure, so I drop the else. I still need to confirm that retVal starts at 0, so that an all-success run returns 0.